The favorite-item entity classes (FavoriteItem, FavoriteDeviceItem and related) now live in the favorite_editor module package rather than favorite.editor. Files that import them from the old package no longer resolve and need to point at the new location so the project compiles again.

This file imports FavoriteDeviceItem and FavoriteItem from com.valsavo.client.modules.favorite.editor.entity. Since the entity package is moving to com.valsavo.client.modules.favorite_editor.entity, those imports break. The same holds for every other consumer: the device models, the scenario, camera and intercom UI devices, and the editor itself. The editor keeps its own package declaration as com.valsavo.client.modules.favorite.editor, and it also needs its FavoriteItem import redirected. I could add typealiases in the old package to avoid touching callers, but that leaves two names for one type. Updating imports directly is simpler and keeps the move clean.

Here only the two import lines change. The rest of the file, including the RealDevice, WifiStick and DeviceManager imports and resolveThemeAttribute, stays as it is. One other consumer also needs BaseDeviceEntity pointed at com.valsavo.client.model.entity.house. I still need to search the project for any remaining references to the old package, wildcard imports included. The real test is a clean compile. Beyond that, any existing tests that build favorite items should still pass unchanged.